When an alert log holds non-ASCII text, resuming a real-time scan from a saved date goes to the wrong place. The resume point is a byte offset, but the caller skips characters, so it lands past the right line. Appended errors then lose their own date and trace file. Resuming must land on the correct line.

Today binarySearch in RandomFileReader works on a RandomAccessFile. It narrows lo, calls firstDatedLine, and returns found[0], or raf.length() when no later dated line exists. Both values are byte offsets. The caller probably skips that many characters through a Reader that uses the default charset. Each multi-byte character, such as "é" in UTF-8, makes the byte count larger than the character count. So the skip goes too far and lands inside or past the line it should start at. Any context before that line, like an "Errors in file" header, is lost.

I can keep the byte-based search, since RandomAccessFile seeks by bytes. The fix is to turn the byte offset into a character count at the end. I wrap a BoundedInputStream, capped at that offset, in an InputStreamReader with the same default charset. Then r.skip(Long.MAX_VALUE) returns the number of characters those bytes decode to.

This keeps the caller as it is and covers the no-match case too, where the full file length gets converted. The bound stops right at a line start, so no multi-byte character is split across it.

The test should put many non-ASCII lines before the resume point. It should then check that the appended ORA-00600 keeps its own time and its trace file.